The editor's watch face preview is a plain view that only redraws on changes, so nothing checks that an edited text layer actually appears in it. The preview should draw the face's real layers through the face renderer and show a text edit right away. A test should confirm this, reusing the drawn-text capture that EditorApplyTest already has.

EditorApplyTest has a private helper, texts, that builds a Canvas over an ARGB_8888 bitmap. It overrides drawText to append each string with a newline, then calls draw on the face view. A new preview test needs exactly this capture, now pointed at a WatchRenderer that is becoming a MovieCacheView subclass. Copying the helper into a second test would let the two drift apart, so I am moving it into the shared EditorScreen helper as a package-level static, drawnTexts, and calling that from EditorApplyTest. The helper's body stays the same, so the assertion on "World\n" and the check that "Hello\n" is absent keep their meaning. The Bitmap, Canvas and Paint imports are then unused in this file and go away.

EditorScreen uses fully qualified graphics names for the helper. That probably avoids adding imports there, though it is worth a look. The helper reads getWidth and getHeight before creating the bitmap. Bitmap creation would probably fail at zero size, so callers must keep checking for a non-zero width first, as this test already does inside ScreenText.await.